The live-drive range setting is out of step with the rest of the settings code. It still overrides `getKey()` and reads strings through `_res`, while the shared preference base now expects `getKey2()` and exposes `resources`. It also switches live-drive sending on and applies the chosen scope through the older `LiveDriveSettings` and `UpdateMode` path, not through the route traffic live-drive preference activity and `TrafficRange`. The class should compile against the current base and drive live-drive through the same entry points as the route traffic screen, so that picking a range enables sending and applies the range consistently.

Today `LiveDataRangeSetting` reads its key and fallback through `_res` and overrides `getKey()`. When a `BaseEntry` is picked, it stores TRUE under the send-livedrive key and calls `LiveDriveSettings.setEnabled(true)`. It then writes the entry's value under the range key and applies `new LiveDriveSettings.Scope(UpdateMode.valueOf(value))`. `getCurrent()` looks up the stored string under the same key and emits the matching item. Sibling settings such as `ExternalAnalyticsSetting`, `FirebaseAnalyticsSetting` and `StatusBarViewModel` are all moving to the `getKey2()`/`getFallbackKey()` pair and a `resources` field, so this class has to follow or it will not override the base method.

I rename the override to `getKey2()` and change every internal call site: the write in the selection handler and the read in `getCurrent()`. All string lookups move to `resources`. For the side effects I reuse what the route traffic screen already offers. `RouteTrafficLiveDrivePreferenceActivity.applyLiveDriveSending(true)` turns sending on. `RouteTrafficLiveDrivePreferenceActivity.SetTrafficLiveDriveType(TrafficRange.valueOf(...)).bind()` applies the range. That keeps a single path for these actions and avoids keeping a parallel settings helper alive.

The order stays as it is: the boolean is written and sending enabled, then the range value is written, then the range is applied, then the subject emits. The main edge case is that `TrafficRange.valueOf` throws IllegalArgumentException when the entry value names no constant. That happens after the value is already persisted, so the stored strings for the range items need checking against `TrafficRange` names. I update the comment to say so. `getCurrent()` keeps its existing behaviour: it emits the matching item and its comment says a value that matches nothing throws.

Other callers of the old `getKey()` on this class, and any use of `LiveDriveSettings` elsewhere, still need a look. A test should check three things when a `BaseEntry` is selected: the send flag is stored as TRUE, the range value is stored under `getKey2()`, and the subject emits the item. A second case should show that a value that is not a valid `TrafficRange` name throws after the write.